When the WeChat payment order cannot be prepared (the signing request fails, answers with a result other than "1", or throws), the app still hands whatever text it has to the WeChat plugin. The player should instead see an "order info failed" message.

In NowPayWX's background task, needcheckmsg only becomes the signature when signJson's "result" is "1". Any other result leaves it holding the earlier, unsigned text. When an exception is caught, the final return still hands back whatever needcheckmsg held at that point. onPostExecute then re-enables mPayButton, dismisses the dialog and calls mWeChatPlugin.pay(msg) without checking anything. So a failed or refused signing still starts a WeChat payment with bad input.

I want null to mean "could not build the order". That covers a non-"1" result and the exception path, so the fall-through return becomes null. The success path probably returns from inside the try, which I need to confirm. In onPostExecute, a null msg shows a Toast from the "lksdk_pay_get_orderInfo_fail" string resource and returns before pay. The button and dialog are reset first, so the player can retry. That string resource probably has to exist. A test should pin down that pay is never called when the result is not "1" or the request throws.